The notes counter drifts when a user writes, clears and rewrites a word's note in one visit: it stops matching how many words actually have notes. Separately, non-premium users with a connection never see the banner ad. Both should work correctly.

When the note text changes, the listener compares against beforeUpdateNote and writes notesCount+1 or notesCount-1 into the preferences. Neither the local notesCount nor beforeUpdateNote is ever updated, though. After the first edit, every later keystroke is judged against the note as it was when the screen opened, and the counter is computed from a stale value. Clearing a new note and typing again never moves the stored count, which leaves it wrong. I'll use pre-increment and pre-decrement so the field and the stored value stay the same, and set beforeUpdateNote to word.wordNote after editor.apply(), so each change is compared with the previous text. The existing clamps on notesCount stay in place.

The ad block calls isNetworkConnected() and throws away the result, so no ad is ever loaded. I'll look up cv_ad and create the AdView no matter the premium state, so those fields are never null. After that, showAd runs only when the user isn't premium and a network is present. A test should type a note, clear it, and type again, then check that notesCount goes up, then down, then up again.